The POI category type is currently a standalone type called `PoiCategory$CategoryType`. Every caller has to import it separately, and the dollar sign makes it awkward to read and to reference. The type should be nested in `PoiCategory` and used as `PoiCategory.CategoryType`, so the category and its type are reached through one import. Callers that construct, compare or switch on the type must keep behaving as they do now. This includes the NONE and UNKNOWN values, which decide whether a category counts as fake and which icon set it falls back to.

Right now `PoiCategory.getType()` returns `PoiCategory$CategoryType`, and that type sits outside the interface. `SigPoiCategory`, `IconAssetsHandler` and the reflection handler's `PoiCategoryQuery` each import it on its own line, next to or instead of `PoiCategory`. The dollar-sign name is unclear, and it hides the fact that the type only makes sense together with a category. I want the enum declared inside `PoiCategory` as `CategoryType`. Then a single `PoiCategory` import is enough, and every use reads `PoiCategory.CategoryType.X`.

I could keep the standalone type and only add an alias, but Java enums cannot be aliased. Keeping two parallel enums would also make any comparison like `type == ...UNKNOWN` depend on which one was passed in. A straight move with all callers updated is the only clean option. Nesting it as a public enum in the interface keeps it implicitly static, so nothing needs an outer instance.

The order of the constants matters more than it looks. The list is NONE, UNKNOWN, then an alphabetical run from AIRPORT to ZOO, then a second alphabetical run from AIRLINE_ACCESS to TRUCK_DEALERSHIP. I keep that exact order. If I sort the second run into the first, every later ordinal shifts, and I will record that in a comment beside the constants. `PoiCategory` extends `Serializable`, and anything that stores or sends the type by ordinal would silently change meaning. Whether something does that still needs a look. I also keep NONE and UNKNOWN as separate constants and document what NONE means: a type that was never populated, for which `PoiCategory.getId` must throw.

Callers need these updates:
- `SigPoiCategory` changes its field, its getter and the fake check. The fake check counts codes below -3 as fake, so -1 to -3 are fake only through the UNKNOWN or NONE type test.
- `IconAssetsHandler` changes `getFakePoiIconSetId` and its NONE fallback. That method switches on the type, so its case labels keep the bare constant names.
- The query path in `PoiCategoryHandler` builds an UNKNOWN placeholder when no rows arrive.
- A UI consumer file imports the old type too. While I'm there I'll tidy its other dollar-style imports to outer-type imports where that file's usage allows.

The `{@link PoiCategory$CategoryType#NONE}` reference in the `getType` javadoc still points at the old name and needs a look so the doc doesn't dangle. Other modules may still import the old type and will need the same rename.

For tests, I want three things pinned down. First, the enum's constant order: at least that NONE and UNKNOWN come first and that the second run starts right after ZOO, so an accidental re-sort fails loudly. Second, `SigPoiCategory`'s fake check: a category with code -1 and type UNKNOWN or NONE is fake, the same code with a real type is not, and a code of -4 is fake regardless of type. Third, the query path: when no rows come back, the delivered placeholder has the requested id, empty name and icon set, and type `PoiCategory.CategoryType.UNKNOWN`.